The parameters in ProgressWebChromeClient have generic names such as paramProgressWebView, paramWebView and paramInt. A reader cannot tell what a value means without checking the WebChromeClient documentation. This is worst in onProgressChanged, where the 100 check is hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today the client stores the ProgressWebView it is given. Three callbacks pass their arguments straight to the superclass: onPermissionRequestCanceled, onProgressChanged and onRequestFocus. onProgressChanged also sets the progress bar to visibility 8 when the integer argument equals 100. Every parameter has a placeholder name, so the condition reads as "paramInt == 100" and not as a test on load progress. I will rename them to view, request and progress; the framework uses view and request for these callbacks and newProgress for the progress value. I will keep the bodies and the super calls as they are. Files that change along with this one get the same kind of rename.

The constructor parameter can also be called view. It does not clash with the field, because the field is webView and is assigned through this. I am leaving the literal 8 and the existing comment alone, since this is a rename only. That includes the known gap that nothing shows the bar again on a later load. Renaming parameters changes nothing at call sites or overrides, so no other code needs changes. A test that checks the bar is hidden at 100, and not at lower values, should pass unchanged.